The ads-settings click limit lookup in SpGame carries a hand-written try/catch and a private generic helper whose only job is to rethrow a checked JSONException unchanged. This is boilerplate that obscures a few lines of logic. I want the method reduced to its essentials. Behaviour stays the same: empty settings give 50, otherwise key "5" is parsed, and parse errors still reach the caller unwrapped.

Right now getMaxClicksFromAdsSettings returns 50 when the "AdsSettings" preference equals "" (compared with ==, which I leave as is). Otherwise it builds a JSONObject, reads key "5" and parses it with Integer.parseInt. A JSONException is caught and passed to sneakyRethrow, a private static generic that casts the throwable to T and throws it, so the checked exception escapes without being declared or wrapped. That helper exists only for this one method. Lombok's @SneakyThrows does the same thing declaratively. It rethrows the original exception unchanged at the bytecode level, so callers see the same exception type as before.

So I annotate the method, drop the try/catch and the helper, and inline the getString call into parseInt. The JSONException import becomes unused and I replace it with lombok.SneakyThrows. Lombok probably needs to be on the build's annotation-processing path, and I should check that before relying on it. A test should confirm that malformed JSON still surfaces as a JSONException, not a wrapped RuntimeException. It should also cover a missing key "5", the empty-string default of 50, and that a non-numeric value still throws NumberFormatException.